The school work test that opens "Grade 6 A" and looks through the group's posts for the school work's view button does not reliably find it. The school work's own post is the oldest in the group, so it may never be laid out. The test should find it however many posts come before it.

After tapping the group row, the test follows into the posts screen, lays out `group_posts_list` with the shared `layout(postList)` helper, and walks the list's children looking for a `tvView`. A ListView only creates child views for rows that fit inside its bounds. The helper probably lays the list out at a size close to a screen. Other changes in this work move the code-built screens' list code into shared helpers in `StandaloneActivity` and add no posts. The school work's post is the oldest, so it can fall below the laid-out area, and the loop never sees it.

I could scroll the list or select the last position. Instead, I measure and lay out this one list at an exact 1000 by 10000, which is tall enough that every post gets a row. That keeps the existing child loop as it is. I leave the shared helper alone because other tests depend on it. I'll add a comment saying why the size is large. The test should still find the school work's view button and act on it as before.